The activity starts the Mobile Ads SDK with MobileAds.a and an h3.c_2 callback whose method is a(h3.b_2). These names are unclear and do not match the documented Google Mobile Ads API. The banner-ad setup should use the SDK's documented initialization entry point and callback so that it reads clearly and stays consistent with the other screens.

Right now setupBannerAd calls MobileAds.a(this, new h3.c_2() { ... }) and overrides a(h3.b_2 initializationStatus) with an empty body, then goes on to reset the adContainer. The names carry no meaning. Nobody reading it can tell it is an initialization call with a completion listener. The same pattern sits in many other screens: Caller_Screen_Popup, RingtoneDialogFragment, SearchRechargePlanActivity, Operator_RechargePlan and others. So I want every one of them on the public API together, not patched one by one.

I'll switch to MobileAds.initialize with an anonymous OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). I'll import both types from com.google.android.gms.ads.initialization. The listener stays empty, and nothing else in the method changes, including the adContainer reset. The b3 imports are outside this change and need a separate look. A check should confirm that the screen compiles and the banner still loads after initialization.